The MIDlet's public flag `backlightOn` has a misleading name. It is set to true when `flashBacklight` fails, and PlaybackController treats it as meaning the app is running in the background. The name should state that meaning, so the playback and refresh-thread logic is no longer confusing to read or easy to misuse.

Right now `startApp` calls `display.flashBacklight(Integer.MAX_VALUE)`. It sets `backlightOn` to false when that call succeeds and to true when it fails. The existing comment already has to explain that the flag is the opposite of what flashBacklight reports, and the log lines print "BACKGROUND OFF" and "BACKGROUND ON". PlaybackController reads the flag in three places. When it is true and the state is MEDIA_PLAYING, it reloads the player in legacy mode. When it is false, it is allowed to start the screen refresh thread, both on the start path and in `activate()`. In every one of those uses the flag means "in background", not anything about the backlight.

I'll rename the field to `inBackground` rather than invert the boolean. Inverting it would change the assignments and every condition, which risks a behavioural slip. A rename keeps the logic identical. I'll update the comment, and change every reader in PlaybackController to the new name. Other classes may also reference the field, so I still need to search the project for it. A test should confirm that the reload and refresh-thread decisions behave exactly as before for both outcomes of flashBacklight.